On the HD licence allocation screen, the 100 tier sometimes shows the price of a 1000 entry. This happens whenever that entry comes first in the pricing list. The 100 tier should only show a plan for 100, so users see the correct price.

Right now `binding.price100` takes the first `productPricingData` entry whose `name` contains "100". Any name with "1000" in it also contains "100". If such an entry comes before the real 100 entry, the 100 tier shows the wrong plan and price. The same substring matching is used for the other tiers, and each falls back to an empty `ProductPricingData()` so the binding never gets null. I want to keep that fallback.

The smallest fix is to keep the substring match and exclude names that also contain "1000". I prefer this to exact name equality or number parsing, because I don't know the exact name format and this keeps the change narrow. I'll also update the comment above the tier assignments to mention the exclusion. A test should check that the 100 tier picks the 100 entry when a 1000 entry comes first. It should also check that the 100 tier gets the empty fallback when the only match is a 1000 entry, and that null names are still skipped.